The API router still leaves out the newer code-coverage and PR-safeguards features, and it has no way to reach a single project's delta analyses by path. Clients such as CI jobs uploading coverage or dashboards reading gate outcomes need these routes available alongside the existing ones. Project-scoped routes should live under /projects/:project-id, with the id taken from the path as an integer, so callers can address one project directly without passing it some other way.

Right now the handler starts the API route vector from the base entry, then walks a fixed array of sub-routes vars (routes, cli, active-authors, dashboards and the rest) and adds the result of calling each one with the system. Anything not in that array never reaches the router, so the code-coverage and safeguards namespaces exist but can't be called. The simplest fix for those two is to add their sub-routes vars to the same array. That works only if both take the system as their single argument, which I still need to confirm. Delta-analyses is different: its sub-routes takes a project-id as well, so it can't go through the loop.

For delta-analyses I'll add one parent route, "/projects/:project-id", whose data declares a path parameter map with project-id as int, and mount the delta-analyses sub-routes under it, called with the system and nil. The check and safeguards route builders in this change treat a nil project-id as "read it from the :project-id path parameter", and I'm assuming delta-analyses follows the same rule. The alternative is for each namespace to build its own project prefix. Declaring the parameter once on the parent keeps coercion in one place, so the authorize-project middleware below it always sees an integer. It also still needs a look whether another namespace already registers paths under /projects that would conflict with this prefix when the router is built. Tests should pin down four things: the router builds without conflicts, a numeric project id reaches the child handler as an integer, a non-numeric id is rejected by coercion, and the coverage upload and PR outcome endpoints respond instead of returning not found.